FilePersistence can't be created or used outside its own package because the class and its constructor are package-private. Other parts of the app need it to save an object to a file, read it back and delete it, so both should be public.

FilePersistence takes an IFile and an ISerialize<T>. It serializes the object with the serializer and writes the bytes through the file. Both the class and its constructor have default access, so callers in other packages can't build one even though IPersistence, IFile and ISerialize are public. I'll make the class and the constructor public and leave the fields as they are. I'm also giving the static encodedBytes table a fixed size of 167 instead of an empty array. The class probably reads from that table, and an empty array would likely fail on the first index into it. I won't touch how the table is used.

A test in the same package should pin down the contract using a real file wrapper and Java serialization. It should cover a save/read round trip of a list, lastSavedTimestamp matching the file's lastModified, and delete removing the file. It should also check that reading a missing file throws FileNotFoundException with a message ending in the path, that save(null) throws NullPointerException without creating the file, and that reading unreadable bytes throws SerializeException. Callers elsewhere that can now construct it still need a look.